The ad-slot parameter type that every ad adapter constructor takes has a meaningless name, mdxxykok6. Readers cannot tell what the parameter holds. It should have a descriptive name across all the ad adapters and the factory, so the code is easier to read and maintain, with no change in behaviour.

SplashAdPresenter imports mdxxykok6 from androidx.core.graphics.drawable. It takes that type as the first constructor argument, adParams, and passes it straight to the AdBaseAdapter super constructor. The same type shows up in the constructors of RewardVideoAdProvider, FeedAdLoader, BannerAdView, NativeAdController, HuaweiSplashAd and the other adapters. It also appears in AdFactory.create. Since every adapter receives it, a clear name matters. I'll rename the class itself to AdSlotRequest and keep its package. Adding an alias or wrapper would only leave two names for one thing.

The rename touches the class declaration, AdBaseAdapter's constructor and probably AdEventReport.create, along with every import and parameter type. A missed reference would fail to compile, so the build itself is the main check. Anything that looks the class up by string, such as reflection or keep rules, still needs a look. fryxxij6 and wlxmj0 stay as they are for now. A test should confirm the adapters still construct and forward the request unchanged.